Many screen tests repeat the same four steps to open a screen from a view: click it, wait for the started intent, check the target activity class, then launch it. The repetition clutters each test and drifts, since the wait times already differ. These tests should share one helper for that step.

Right now MeMessageActivityTest clicks image_messag on the personal fragment. It calls AppHost.waitForStarted with 3000 ms and asserts the component class name equals MeMessageActivity. Then it casts the result of AppHost.launch. The collection, propose, personal-gold, login and invitation tests carry the same block, some with a 2000 ms wait. I want one call in Wallet that takes the view and the expected activity class, performs the click, checks the started intent's class, and returns the launched Activity. Callers cast the result as they do now. Putting it in Wallet fits, because it already holds logIn and openPersonalTab.

Once the helper exists, every copy of the block should use it. Imports that go unused, such as Intent or assertNotNull, need removing. The helper picks a single wait, so a test that used a shorter one now gets the helper's wait, probably the longer 3000. It must still fail clearly when a different activity starts. This test should still find MeMessageActivity, open notices and clear them exactly as before.